The domain interfaces have unclear names. `PlantType` sounds like a single plant's kind, but it is actually the lookup for all plants. `ValueStore2` says nothing about what it supplies. Consumers such as WikiVM should depend on names that say what each one provides, so readers stop misreading them.

WikiVM takes a `PlantType` and a `ValueStore2` through its constructor. It uses them to build the topic, plant and level lists. The tests call `getById` on the plant dependency and `getString`/`getFormattedString` on the value dependency. So one is really a plant repository and the other a provider of string resources. The names hide that. I'm renaming them to `PlantRepository` and `ResourceProvider`. The provider sits in `app.quest`, the package where it is now imported from, rather than in `app.domain.repository`. `BonusSource` becomes `BonusRepository` in the same pass. In WikiVM I'm only changing the imports and parameter types. The field names `plantType` and `values` stay, which keeps the rest of the class untouched.

Every consumer has to move together, or the build breaks. That covers QuestsVM, OrdersViewModel, LevelUpDetectorVM, the harvest, watering and growth code, LoadAssets and GetPlantsByLevel. The Koin bindings need the same rename, because the tests resolve the dependencies by type and would fail at runtime otherwise. The instrumented PlacesJobsTest should keep passing unchanged apart from the names, which shows that behaviour is the same.